The Play Store purchase-registration API still refers to RegisterPurchaseTokenBodyData as its request body. Other webservice models are being renamed to a consistent "…Object" naming. The API interface and its client should use the renamed body model so the module compiles and stays consistent.

Right now EEDriveV2PlayStoreApi.registerPurchase takes a RegisterPurchaseTokenBodyData annotated with @Body and POSTs it to /napi/v2/ps/inapps/GooglePlay, returning a Call<TokenObject>. The model is being renamed to RegisterPurchaseTokenBodyObject to match the other request and response types such as SurveyQuestionsResponseObject and SurveySaveRequestObject. Once the old name is gone, this interface and EEDriveV2PlayStoreClient no longer compile. So I only swap the import and the parameter type here. The endpoint, the return type and the parameter name requestBodyData stay as they are.

In the client, I construct the new type with the same productId and purchaseToken arguments. I am assuming the renamed class keeps its constructor order and field names, and I still need to check that, because the serialized JSON keys must not change or the server will reject the request. A test should send a request and assert that the body has the same JSON shape as before.